WorkThreadExecutor and SQLSingleThreadExcutor each copy SingleThreadExecutor's setup: their own single background-priority worker thread and an execute method. Each one still needs its own named thread. The copying should go, so that any fix to how these executors are built only has to be made once.

SingleThreadExecutor builds its ExecutorService in a field initializer: Executors.newSingleThreadExecutor with a PriorityThreadFactory named "single-thread" at THREAD_PRIORITY_BACKGROUND. The work and SQL executors repeat that same field and their own execute wrapper, changing only the thread name. I want them to inherit instead. Inheriting only works if the base class can take the name. So I am moving the executor's creation into a protected constructor that takes threadName. The existing private no-arg constructor delegates to it with "single-thread", and the shared instance keeps that name.

The subclasses then call super("work-thread") and super("sql-thread") and drop their copied field, imports and execute methods. Subclassing is probably fine here: each class keeps its own static instance and getInstance, so none of them share a thread. A test should check that each singleton runs tasks on a thread with its expected name. It should also check that the three getInstance results are different executors.